When debug mode is turned on, config values that contain references come back resolved differently, or not fully, compared with normal mode. Debug mode also bumps a registry error counter on every lookup. Turning on debugging must not change which values the configuration returns, so resolution has to behave the same either way.

Today getResolvedValue reads ConfigHolder.debugEnabled and changes how it works in three places. With debug on, oneMoreStep starts false, so the first pass skips searching for a reference, and RegistryException.errorCount goes up by one on each call. After the first substring step, remain is forced to null, so anything after the first reference is dropped. And when nameValue resolves, the loop does not continue: it falls through to the LoggingClientFactory message call as if the lookup had failed. So the debug flag quietly changes results and also counts ordinary lookups as registry errors. I see no reason for resolution logic to depend on a logging switch. I will drop the flag from this method altogether, with oneMoreStep always starting true and a resolved value always continuing. That is better than patching each debug branch separately.

Once that is done, the RegistryException import has no use here and goes. errorCount will no longer rise from this method. Whatever else reads that counter probably deserves a look, but it should not have been counting successful lookups. A test should resolve a value with several references, plus text after the last one, with debugEnabled both on and off. It should check that the output is identical, that the trailing text is kept, and that a successful resolution logs no message.